The autostart-guide fragment base and the Samsung and Xiaomi guide fragments all refer to their Hilt context wrapper by an opaque type named `j`. They construct it directly in several places. This makes the code hard to read, and it ties every fragment to that one class. I want these fragments to hold a plain ContextWrapper and to obtain it through the fragment component manager. Attach, inflation and injection should behave exactly as they do today.

Today AutostartGuideFragmentBase keeps its wrapper in a field typed `j`. It builds that wrapper with `new j(...)` in two places. The first is inside onGetLayoutInflater, where the superclass inflater is cloned with a new `j` around it. The second is in the lazy initializer, which runs only while contextWrapper is null and also reads FragmentGetContextFix into contextInjected. onAttach copies the field into a local `j` and requires that either the field is null or FragmentComponentManager.findActivity of it is the attaching activity. The meaning of `j` is unclear. It is also a concrete class that every caller constructs directly. I would rather declare the field and the local as ContextWrapper and get instances from FragmentComponentManager.createContextWrapper. That keeps creation in one place and leaves the rest of the code on the platform type. findActivity already takes the wrapper, so widening the type should not affect that check. I still need to confirm that findActivity accepts a ContextWrapper.

The same replacement has to go into the Samsung 24–27 and 28+ fragments and into Hilt_XiaomiAppAutostartGuideFragment's inflater. Other fragments probably need it too, so I'll search for remaining `new j(` uses. The Samsung files also carry the unused imports for their component and AppService, which I'll drop. The condition order, the one-time setting of the fix flag and the precondition message stay exactly as they are. A test should check three things. First, the inflater's context wraps the fragment. Second, re-attaching to the same activity succeeds. Third, attaching to a different activity still fails with the existing message.